Pressing Stop during a file search does not halt the directory walk promptly. The search keeps walking directories until it finishes or hits a limit. Stopping should end the walk at the next directory so the search actually stops when the user asks.

Today collectFiles checks only the running field when it enters each directory, and throws CancelledException when running is false. Stop cancels the AsyncTask, but running is cleared in onCancelled. That callback only fires after the background work has returned. So the walk never sees the cancellation and keeps going until it completes, goes past 100 levels of depth, or reaches 1000 matches. I should still check that Stop really goes through cancel and that running is reset only in onCancelled.

The simplest fix is to also test isCancelled() at the same per-directory checkpoint, alongside running, and throw the same CancelledException. Existing handling of that exception then applies unchanged. I'll keep the check per directory rather than per entry, as the comment intends, and update the javadoc and comment to say why both are needed. A test should start a search over a deep tree, cancel the task, and assert that the walk ends with CancelledException before finishing, while running is still true.